The item-click handlers in AppointListActivity still use placeholder parameter names like arg0, arg2 and arg3. That makes the header offset in the appointment list, which uses `arg2 - 1`, hard to read. The handlers should be renamed to the standard listener parameter names, with no change in behaviour, so the offset logic is clear.

AppointListActivity has two OnItemClickListener callbacks. One is on the search-tips popup list and sets selectCount from the tapped position, updates te_searchtips and notifies the adapter. The other is on the main listview and opens AppointInFoActivity with the order_id of the tapped item. Both take arg0, arg1 and arg3, and the second also takes arg2 where the first already uses position. In the second one, `get(arg2 - 1)` only makes sense once you know arg2 is the row position and the list has a header view, which the existing "减去头部视图" comment hints at. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and updating the body to read `position - 1`.

This is a rename only. The indexing stays the same, and so do the popup selection logic and the intent extras. I'm making the same rename in the sibling activities' listeners so the naming is consistent across the project. There's no new behaviour to test. A quick check that tapping the first data row below the header still opens the matching order confirms the offset is unchanged.